Picking objects in the GL selection code sometimes returns the wrong object when several hits overlap. The nearest hit should win. Because GL stores hit depths as unsigned 32-bit values, depths above the signed int range are compared wrongly today. Picking needs to choose by true depth.

In ProxySelectionManager, the hit buffer holds records of the form [name count, zMin, zMax, name]. The loop takes index 1 of each record as the depth and index 3 as the name, and keeps the name of the smallest zMin. It reads the depth into an int and compares with a signed less-than. GL writes those depths as unsigned 32-bit values. Any depth with the top bit set becomes negative in Java. Such a hit then wins over genuinely nearer hits, so far objects can be picked.

I'll widen zMin to a long and mask each depth with 0xFFFFFFFFL, both the seed from the first record and every later comparison and update. Integer.compareUnsigned would also work. Masking into a long keeps the existing loop shape, and the comparisons are easy to read. The one-name-per-hit assumption stays as it is.

A test should fill the buffer with one hit whose depth is near 0xFFFFFFFF and another with a small depth. It should check that the small-depth name is selected regardless of record order.